Several Robolectric test classes each carry their own copy of the same SMS-code login routine through the login screen. Each class also resets the static login in its own setup or teardown hooks, because a login held in a static field outlives a test. The copies have already drifted apart: one waits on the screen finishing, another on the user manager reporting a login. Any class that forgets the reset leaks a logged-in user into later tests. The login steps and the logged-out start should live in one place, so every test starts logged out and logs in the same way.

Today the tourism config fragment test opens the 商城 entry, builds a LoginActivity from the next started intent, types the mobile, taps get_code, and waits until the test server holds an SMS code. It then types that code, taps login and waits for the activity to finish. MeScreensTest, MeAntFragmentTest and LinkAndPushTest repeat nearly the same steps, with small differences in the intent they start from and in what they wait on. The @Before and @After hooks that call UserManager.logout exist only because the login sits in a static field that survives across tests.

I want the login flow in TestApp as one shared helper that takes the intent of the login screen and a mobile number. The gated tab entry supplies that intent, or a plain LoginActivity intent where no entry leads there. I will also call UserManager.logout in TestApp.onCreate, since the test application is created fresh for each test. That makes "each test starts logged out" a property of the environment instead of a duty of every class. It is better than keeping per-class hooks, which are easy to forget and were already applied unevenly: before in one class, after in another, both in a third. I also want the walk to the 我的 tab in one helper, since two classes repeat that loop. I need to check that logging out in onCreate runs early enough, before anything reads the login state.

This class then drops its @Before hook and the EditText and UserManager imports. Its private login keeps only the click on mall_more and hands the next started intent to the shared helper. The existing tests should still pass unchanged. Running them in different orders should show that no test sees a leftover login.